The H5 game render calls fragment and activity methods through short, meaningless names like g(), a(), L(), y(), o().b() and j(). You can't tell which fragment-manager calls are made or what the guard conditions check. Rewrite it so each call uses its readable AndroidX or project name. Add and remove behaviour must stay as it is, so the code can be reviewed and maintained.

Right now render(surface, renderContext) builds an H5GameFragment, passes the URL into g(Bundle) using renderContext.g(), sets a new GamePluginCallback, and hands a GamePluginFactory to a(). If the surface context is a FragmentActivity, it opens a transaction with o().b(), and if L() is false it calls a(surface.id, this) and then j(). Going by the surrounding comments, L() is the added check, o().b() is the supportFragmentManager starting a transaction, a(...) is add, and j() is the loss-tolerant commit. The teardown render(surface) reads the activity through y(). If L() holds, it removes the fragment with a(this) and j(). I'll switch to setArguments, renderContext.url, a pluginFactory property, supportFragmentManager.beginTransaction(), add/remove, commitAllowingStateLoss(), isAdded() and getActivity(). The comments will name isAdded() instead of L().

This only works if H5GameFragment really exposes a pluginFactory setter and RenderContext has a url property. Those still need a look. Other files are getting the same kind of renaming (LeaveSeatDialog moves to setArguments and isAdded), so I'll keep my naming in line with theirs. I'm not touching the behaviour: same guards, same fresh callback on each render, and the fragment reference still gets cleared no matter what. A test should check that a fragment is added only once while it's attached, that removal happens only while it's added, and that the URL shows up in the arguments.